Editing a budget cost after the office has added a new invoice item category stores the wrong data. The edit form shows the existing cost row plus a row for the new category, but on save the new row can be filed under the wrong category, or treated as an existing cost instead of a new one with its own price document. The form can also gain extra rows when the underlying data changes while it is open. Each row should be saved under the category it shows, new rows should be created as new costs, and the form should stay stable while open.

The save loop walks `widgets` by the field `currentIndex` and takes the category for row `currentIndex` from `categoryUuids.get(currentIndex)`, both when reading the category name for todo handling and when calling `DBHelper.buildEstimateCostRecord`. That only works if widget order matches `categoryUuids` order. In edit mode it does not. Rows for stored costs are built first by `addBudgetCostRow`, then `getBudgetCostLayout` appends rows built from `categoryNames`. So a newly added category such as Materials can sit at an index where `categoryUuids` holds some other category. The mapping from widget to category has to be recorded when each widget is created, not rebuilt from a list that has a different order.

I'll keep a parallel `widgetCategoryUuids` list and append to it next to every `widgets.add`. For stored cost rows I already have `invoiceItemCategoryUuid`. For category-layout rows I only have the display name, so I'll add a small `getCategoryUuid` that scans `categoryUuids` and matches `descriptionText`. That costs a property read per category, which is fine for a short list. It returns null if nothing matches, which probably needs a look if names can be duplicated or renamed. I could have tried to rebuild the order at save time, but the lookup from row to category is simpler to keep right if it is fixed when the row is created.

The second fault is the bounds check `budgetCostUuids.size() >= currentIndex`. When the size equals the index, it still calls `get`, which throws. The inner catch then marks the row as new, going by the loop comment. The right test is `>`. With that fixed, the else branch is what creates the document for a row with no stored cost, and it has to set `forceNewItem = true` itself. Otherwise the new row would be written without create properties, a position, or its own price document. I'll reword the comment to say the flag is set whenever a new budget cost document is made. A zero quantity in that branch still creates nothing.

Third, the live query's change listener does `++currentIndex` while gathering todos. That is the same field the save loop depends on, so a listener firing mid-save could shift which row is read. The increment does nothing useful there, so it goes. The listener also reruns the UI runnable on every change and would append duplicate rows. I'll return early when `widgets` is already filled, and stop the query and remove `changeListener` in `onDestroyView` so it doesn't outlive the dialog.

The condition for showing category rows, `budgetCostUuids.size() < categoryNames.size()`, compares a count of stored costs with a count of category names. It probably doesn't say whether there are categories left to offer. Since `categoryNames` appears to hold what `getBudgetCostLayout` should render, I'll show the layout whenever `categoryNames` is not empty. I should check how `categoryNames` is filled, so that categories that already have costs aren't offered twice.

The test should save a labour cost through the add form and then add a Materials category. It then reopens the cost through the details dialog and taps edit. It should check that there are exactly two widgets, fill in the second row, save, and assert that a new cost record exists under the Materials uuid with the typed values. The labour cost should be left as it was. The existing add-flow test can share a helper that opens the add form.